When a video project is duplicated, the copy shows up where the source stood instead of right after it. It also seems not to be saved in the stored video list, so the order on screen and the saved order can drift apart. The copy should follow its source, both on screen and in storage.

Today the success callback from duplicateProjectUi hides the main progress and calls projects.addItems(position, listOf(newProject)). That inserts the copy at the source's own index, which pushes the source down, and it only touches the on-screen list. I want one method on Projects that does both jobs. It should put the copy at the index after the source in the stored video list and then mirror that in the adapter. That way the preferences and the screen cannot disagree. The callback becomes a single call, which matches the small adapter-style helpers this file already uses.

The progress hiding has to move into that method too. Otherwise the spinner stays visible after a successful copy. The failure path via showDuplicateError is unchanged. Edge cases are a source that is last in the list and a position that has gone stale because the list changed while the copy was running. A test should check that after duplicating item i, the copy sits at i+1 in both the stored list and the adapter, the source stays at i, and the progress is gone.